The hotel notification screen's PDF viewer shows its share bar based on a check that runs separately from drawing the page. The bar can therefore appear even when the first page did not display, which offers a share action on a document the user cannot see. The share bar, with only the PDF share card visible, should appear, and the share path be stored, only when the first page really renders. This UI runner also has to keep compiling and behaving the same after members of the hotel info, journal playback, map and web screens it drives are renamed.

When a PDF finishes loading, `updatePdfLoadProgress` cancels `loadingTimer`, hides `loadPdfProgressView` and opens a `PdfRenderer` on the cached file under "RESTImageCache". It then calls `renderPdfPage()` unconditionally. After that it asks `isSharePdfAllowed()` whether to show `saveAndShare_LL` and the `sharePdf_CV` card and whether to store `pdfFilePath`. These two outcomes are not linked, so whether the share controls appear does not depend on whether the page was drawn. I want one source of truth: the activity's page-render method should report success, and that result alone should gate the share bar and the stored path. If rendering fails, the bar stays hidden and no share path is kept. The layout tweaks for `screenSize == 0` sit inside that same branch, so they follow the same rule.

I could keep a separate permission check and add it to the render result. But then the two could disagree again, and since the share card only makes sense for a page the user can see, I'll rely on the render result alone. An exception from `ParcelFileDescriptor.open` or the renderer still falls into the surrounding try, so nothing new gets shown in that case either.

Most of the rest is keeping this runner in step with renamed members on the activities. On the hotel notification screen `scrollView` becomes `hotelScrollView`, `loadPdfProgressView` becomes `loadProgressView`, `loadingTimer` becomes `pageTimer`, `dialogContext` becomes `selfRef` and `pdfFilePath` becomes `sharePdfPath`. The layout listener's panel becomes `descriptionView`. The back-press helper on `WebActivityBackOffice` becomes `performSuperBackPressed`. For the localized partner page, `assetExists` is replaced by `AGActionBarActivity.urlExists`, which does a HEAD request and now goes through `GuideServerSetting.url`. In the map-marker refresh, the dispatch object's `b` and `c` become `payload` and `owner`. I'll check every remaining reference in this file so that no old name is left behind.

The journal playback step needs more care. Its fields move to `events`, `currentEvent`, `playbackRunnable`, `videoView`, `audioImage`, `videoPosition`, `playPauseButton`, and the methods `showPoiPicture`, `showCurrentEvent` and `setCurrentEvent`. The step used to check a `finished` flag, while the click handler toggled a separate `paused` flag. Both now use `animationPaused`. So when the sequence wraps to index 0, the step sets `animationPaused` and restores the play icon, and the play/pause button then sees a paused state and can restart through `startAnimation`, provided `events` is not empty. The completion dispatcher now posts `playbackRunnable`, which is the same runnable this step schedules. That keeps video and audio completion driving the next event.

Edge cases to keep as they are: an event at latitude or longitude 0.0 still neither moves the map nor schedules a follow-up. Photo comments still wait 3000 ms, and plain position updates still post after 200 ms only when nothing else was posted. `setCurrentEvent(currentEvent + 1)` still always runs, and media resumes from `videoPosition`. In the memory-warning path the timer is still cancelled before the dialog opens, and the dialog still cannot be dismissed by tapping outside.

A test should pin down the PDF rule. When the first page renders, `saveAndShare_LL` is visible, only `sharePdf_CV` of the three cards shows, and `sharePdfPath` equals the cache path. When rendering fails, the bar stays hidden and `sharePdfPath` is unset. For playback, a test should check that after the last event the index wraps to 0, `animationPaused` is true and the play icon shows, and that a following click resumes playback.